The counter order tests check that a weighed item priced at 9 a kg comes to 13.50 when 1.5 is typed as its quantity. They never check which fields each number pad shows. The sell-by-weight pad should take only a quantity, with no direct-price field. The custom menu's pad should take a price and a count, with no plain value field, and that field should stay hidden even after the count field is selected. I want the test to pin both layouts down, so a change to the shared pad views cannot quietly show the wrong inputs to a cashier.

Right now `weighedQuantityPricesTheLine` taps menu M204 and opens the quantity on the second order row. It types "1.5" into the `SellByWeightQuantityInputDialogFragment` and checks the line quantity and the "￥ 13.50" total. The test is blind to the pad's contents. If the direct-price input appeared in the weight pad, or the plain value input appeared in the custom menu's pad, nothing would fail. I don't know whether either pad misbehaves today. The goal is to make the expected layout explicit.

I'll extend this test rather than write a new one, because it already sets up the server and the order screen. First I keep the weight dialog in a local variable. That lets me assert that `R.id.amount_direct_price_value` is not shown, and then type the amount as before. Then I open the custom menu. I take the list inside `R.id.category_fragment` and assume the custom menu is its last entry, at `getCount() - 1`. I click that row through `TestEnv.pressable` and idle the main looper so the dialog is actually attached. Next I find the `NumberInputDialogFragment` and press `R.id.amount_direct_count_value` on its decor view. Finally I assert that `R.id.tv_dialog_input_number_value` is not shown.

I'm using `isShown` instead of reading visibility directly because it also accounts for hidden ancestors, which is closer to what a cashier sees. Some edge cases need care. The "last category is the custom menu" assumption depends on how the category list is built, so I'll check that before relying on it. Pressing the count field matters because switching focus is the likely point where a shared view could reappear. Without idling the looper, the dialog lookup would probably fail or return stale state.

The other edits are in the same file: the static import of `assertFalse` and the import of `NumberInputDialogFragment`. I'll also update the test's doc comment to mention the custom menu's price-and-count pad. The test should pin down three things. The weight pad hides the direct-price field. Typing into it still prices the line and the total as before. The custom menu's pad keeps the plain value field hidden after the count is selected.